When a song download resumes from a partial file and the server ignores the Range request, it answers 200 with the whole file. Today that body is appended after the old bytes, so the saved file comes out corrupt. A whole (200) answer should replace the partial file, so downloads stay correct whether or not the server supports resume.

FileDownloader treats 200 and 206 the same way. It always opens the target with FileOutputStream(targetFile, true), so whatever is already on disk stays in front of the new data. With 206 that is correct. With 200 the server has sent the file from byte zero, so the old prefix ends up duplicated and the file is too long. The connection is also marked setDoOutput(true) for a plain GET, which is wrong: a GET only reads, so I want setDoInput(true). My fix is to reset currPos to 0 when rc is HTTP_OK, and to open the stream with append only when currPos > 0. Resetting currPos instead of skipping bytes also means the currPos == 0 branch runs again and checks getContentLength against fileSize, which is probably right for a fresh start. Any progress that is computed from currPos inside the read loop should then count from the beginning; I still need to confirm that.

UpdateSoftService has the same append-on-200 flaw with startPos, so it gets the same fix. A test should pre-write a truncated file, make the server ignore Range, and assert the downloaded bytes equal the served file exactly.